The about section of settings is private to its file, so the main settings screen cannot place it, and its click handlers are inline lambdas. The screen needs the about and licenses rows available to it. Tapping about should still open the dialog, and licenses should still do nothing.

Right now AboutSettingsItems is private. It sets showAboutDialog.value to true in an inline lambda and gives the licenses row an empty lambda. The comments explain that the flag only matters to whatever observes it, and that licenses is a no-op. SettingsScreen is growing into the owner of every dialog flag, including showAboutDialog, so it has to call this composable. That means making it internal, since the caller lives elsewhere in the package. I use the existing ShowAboutDialogAction and LicensesNoOp as the onClick values and make them internal too, because an internal function should not lean on private helpers across files. NetworkSettingsItems gets the same treatment.

The behaviour stays the same. About flips the shared MutableState to true, and licenses changes no state. I drop the inline comment on licenses because LicensesNoOp's own doc already says this. A test should check two things: invoking ShowAboutDialogAction sets the state to true, and LicensesNoOp leaves it untouched.